When counter activation finishes while another request is already queued, the next job loses its job timer. Finishing a job returns the controller to Running_Awaiting, which immediately launches the queued job and starts its timer. The finishing job then cancels "its" timer, which by now is the new job's timer. The queued job runs with no timeout, so it can stall forever if its sessions never report back. Deactivation, counter reporting and instant reporting finish the same way. Each job's completion should cancel only its own timer and leave the next job's timer running.

Today each job's allSessionsAreDoneUpdatingActive (or the reporting equivalent) validates the state, then calls updateState back to Running_Awaiting, and only after that calls m_callback.applicationController_cancelJobTimer() when the finish was not caused by a timeout. The existing comment on ActivateCountersJob says outright that the move to Running_Awaiting launches the next queued job through onUpdateState. So with a queue, the order of events is: the next job starts, its timer starts, and then the cancel lands on that fresh timer. The callback seems to manage a single job timer, so the cancel cannot tell the two apart. The next job runs untimed.

The simplest fix is to cancel first and return to Running_Awaiting last, in all four completion paths: activating, deactivating, reporting and reporting instant counters. I could instead give each job its own timer, or make the cancel take an identifier. That would widen the callback interface for no real gain, because at most one job runs at a time. Ordering the calls is enough. The timeout case stays the same: when isTimeoutTriggered is true nothing is cancelled, and the state still returns to Running_Awaiting.

DeactivateCountersJob has one more ordering issue. After the state change it computes resetCurrentSeqNo from m_scannerMap and may set m_currentReportingSeqNo to -1. If the state change may already start a queued report job, that reset could clobber or confuse the new job's sequence handling. So the state change has to come after the reset too, and I'll update the comment there to say so. The validateState checks stay first. Moving updateState to the end means that, when it fails, the timer has already been cancelled. That matches the general goal that the finishing job's timer is gone either way.

The test should drive the controller through a proxy Callback that records only the method names ending in JobTimer. After init and startupComplete, it calls activateScannerCounters twice, so the second request is queued behind the first, then calls allSessionsAreDoneUpdatingActive. The recorded sequence must be exactly start, cancel, start. Under the current order it would end with cancel, showing the lost timer.